The like/bookmark entry points and the card-listener overrides that call them use misleading parameter names: a feed id, a "type", a home-fragment callback, and flags called cancelled, isUnlock or isBookmarkCard that really mean "like". Readers misread what is passed. Rename them so each name says what it carries: card id, card type, like flag, callback.

In PublicProfilePresenter, executeLikeAndBookmark takes feedId, type, isLiked and onLikeCallBackHomeFragment, then passes them to LikeAndBookmarkExecute.Builder as cardId, cardType, positiveAction and apiRequestCallback. The callback name points at a home fragment even though this presenter serves the public profile, and feedId really holds a card id. The same drift shows up across the card listeners. ProfilePresenter.toggleLikeAndBookmark calls its type argument cardInfo. Several requestCardUnlock and markCardCompleted overrides name the like flag state, cancelled, isQuizAttempt, isMarkAsCompleted or isBookmarkCard. Some navigateToCard and showCardMenu parameters are named in ways that hide what they carry.

I'm renaming parameters only. The call order, the builder chain and the "Card" literal stay exactly as they are. I'm not changing the public method names or adding wrappers, because callers pass arguments by position and nothing else needs to move. A few remaining implementers still need a look so the names stay consistent. Behaviour doesn't change, so existing tests only need to keep confirming that the isLiked value reaches positiveAction.